Cancelling a local file property calculation does not take effect. The folder scan keeps walking every subdirectory and still reports results to the property listener afterwards. The post-processing handler passed to the builder is also never kept. Cancelling should stop the scan promptly and suppress the result callback, so large folders do not keep working and showing stale sizes.

Right now `Builder.postProcess` stores the success, failure and cancel runnables but drops `a_oHandler`, so whatever later posts those runnables through `m_oHandler` probably has no handler to use. I need to assign it there. The main issue is in the worker. `calcFileInfo` recurses over `children`, and the top-level loop over `m_listFileItem` runs to the end without ever checking `isCancel()`. After that, if `nErrorCode == 0`, it calls `m_oPropertyListener` with the totals, even when the user has already cancelled.

I'll check `isCancel()` at the top of each iteration in both loops. In the recursive helper I return, which unwinds each level on its next check. In the outer loop I break so that `FmFileOperatorSync.setErrorCode` still runs as before. I'll also guard the listener notification with `!isCancel()`, so a cancel that arrives near the end still produces no result. Cancellation is only noticed between entries, not inside one directory listing, and that seems fine. A test should cancel partway through a deep tree and assert that the listener is never invoked.